The audio activity is full of bare numbers standing in for Android platform values: permission results, dialog button ids, the service bind flag, the preferences mode, the music volume stream, the menu show-as-action mode, the ViewStub inflated id, the SDK level check and the phone type. Comments sit beside them to explain what each number means. This makes the code hard to read and easy to break when edited. I want every such value written as the platform's own named constant, with comments that only explained a number dropped or trimmed. Behaviour must stay exactly the same.

Right now the activity passes raw integers wherever the Android API expects a documented constant. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. The two confirm-dialog listeners switch on -1 and -2. bindService gets the flag 1 in three places. getPreferences and getSharedPreferences get 0. setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, the Marshmallow check compares SDK_INT against 23, the saved scroll position is compared against -1, and hasTelephony compares the phone type against 0. Most of these carry a comment like "0 is PackageManager.PERMISSION_GRANTED" or "Flag 1 is BIND_AUTO_CREATE", which shows that whoever wrote them already knew the names.

No logic is wrong. The problem is that the meaning lives only in comments, which drift, and some literals have none at all. The bare 2 passed to setShowAsAction in the nested null check is one example. I'll replace each literal with the platform constant that has the same value. The replacements are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, Build.VERSION_CODES.M, RecyclerView.NO_POSITION and TelephonyManager.PHONE_TYPE_NONE. Because these are compile-time constants with identical values, the compiled behaviour does not change.

The comments need the same care. Where a comment existed only to decode a number, I'll delete it or shorten it to the part that still says something. The rationale dialog comment keeps its explanation of which button asks the system and which clears the pending request, but loses the "(-1, BUTTON_POSITIVE)" asides. The onStart comment keeps why bindingStarted is set early. The scroll-position comment now talks about NO_POSITION. The getPrefs doc drops the "(0)" from getPreferences.

I'll deliberately leave some numbers alone because they are the app's own codes, not platform constants. These are the permission request codes 1, 2 and 3 and the pendingPermissionRequest and pendingPosition resets to -1. They also include the request code 50 for the write-settings screen and the player type 0 put into the player intent. Inventing names for those is a separate decision. Since I'm not adding constants for them, the comment noting that codes 1, 2 and 3 map to ringtone types stays. I'll also keep the string service names passed to getSystemService out of scope.

Two new imports are needed: android.content.pm.PackageManager and android.media.AudioManager. The other classes referenced are probably already imported, since the file uses View, MenuItem, Build, TelephonyManager, DialogInterface and a layout manager. I still need a look at whether android.content.Context and RecyclerView are imported explicitly, because the code only used them implicitly before. An unused or missing import will show up immediately at compile time. I also want to confirm that the dialog switch on BUTTON_POSITIVE and BUTTON_NEGATIVE compiles as case labels. It does, because both are static final ints.

This is a behaviour-preserving change, so a successful build is the main check. If tests exist around this activity, they should pin down a few things. A granted result for request codes 1, 2 and 3 still sets the ringtone, notification and alarm types respectively, and a denied or empty result does nothing. The positive dialog button requests the permission, while the negative one clears the pending request and position. A saved scroll position of NO_POSITION is stored as 0. hasTelephony still returns true when the TelephonyManager is missing.